After an Oracle load, an index left UNUSABLE or INVALID on the target table is only logged as info, so the load reports success while the table's indexes are broken. Such a load should fail and carry the index state message. The index status check should also look only at constraints that belong to the loaded table.

Today the post-load check walks the indexes returned for the table, and for any whose status is not "VALID" it builds the message from oraLeIndexStateError and logs it with logInfo. It never sets bError, so only a failure of the query itself fails the load. I want the two statuses that mean the index is really unusable, "UNUSABLE" and "INVALID", to set bError and store the message in m_sIndexError, so the caller can report why. Any other non-VALID status stays log-only, as before. If several indexes are bad, the last message wins, which is probably enough.

The query also needs a fix. It joins all_indexes to all_constraints on the name alone, so a constraint with the same name under another owner or on another table can match and add extra or wrong rows. I will add owner and table_name to the join condition. Tests should cover UNUSABLE and INVALID failing the load with the message, other states only logging, and a same-named constraint on another table not being joined.